The web-app wizard page factories fetch their titles and error strings from the HTML and JSP resource bundles by bare numeric index (231, 219, 220 and so on). Nobody can tell which text a call returns without looking it up, and renumbering the bundle silently breaks callers. Every lookup should use a readable named key, and each page should still show exactly the text it shows today.

Right now the check-box factory calls HtmlArb.getString(231) for the check-box title and switches to 230 when the type attribute is "radio", ignoring case. Its validation error dialog builds its message from 219 plus the attribute name and uses 220 as the dialog title. The same 219/220 pair appears in the select, file-field and image factories. The form, table, text field, text area, comment, script and link factories use other raw indices, and so do the JSP forward, include and use-bean factories. The root problem is that these are positional magic numbers. I'll replace each index with a named constant on HtmlArb or JspArb, not with string keys, because the bundle accessors already take ints and a constant keeps that interface while giving the index one named home.

The main risk is mapping a name to the wrong index, so each constant has to equal the exact number it replaces. Shared ones such as INVALID_ENTRY and ERROR must be defined once and reused everywhere. In the use-bean factory the "title" comment sits beside the error-message key, which looks swapped. I'll keep the current index-to-argument order and flag it for a separate look. A test should check that each named key returns the same string as its old numeric index.